After the libGDX dependency upgrade, the main menu screen, like the other screens, no longer compiles. It still refers to the old GL10 constants, calls the removed BitmapFont.setScale, and overrides the old single-argument scrolled method from InputProcessor. The menu should build and run against the current libGDX API. It should look the same as before: a blue clear colour, the same text sizes for the level labels and the gold count, and scroll input still ignored.

The MainMenu render method clears with GL10.GL_COLOR_BUFFER_BIT. It then sets the shared font's scale to 0.7 for the level labels and to 1.2 for the gold count by calling font.setScale. It also implements InputProcessor's scrolled(int amount) and returns false. Newer libGDX dropped the GL10 class, moved font scaling onto BitmapFontData, and changed the scroll callback to take two float amounts. So the import fails, the setScale calls don't resolve, and the @Override on scrolled no longer matches anything.

I'll fix each break at the smallest scope possible. The clear moves to GL20.GL_COLOR_BUFFER_BIT, which is the same bit value. Scaling goes through font.getData().setScale with the same 0.7 and 1.2 values, in the same order, so the shared-font behaviour the comment describes is kept. The scroll handler becomes scrolled(float amountX, float amountY) and still returns false.

I could wrap scaling in a helper on UIAssets. I won't, because the other screens and widgets (GameScreen, GoldShop, SettleScreen, SwitchPlaneScreen, SwitchAidScreen, BoomWidget, UpgradeButton) need the same mechanical fix. Keeping every call site as a direct swap makes the upgrade easy to review. The drawMultiLine calls in the switch screens also have to become draw, since newer versions handle newlines in draw. Any remaining screens still need a look for the same APIs. The main check is that the project compiles. After that, a visual check should confirm that the labels and the gold count render at the same size as before.